In everyIdNamesItsResource, the test skips R.styleable with a check buried inside the inner field loop. Readers only discover the exception deep in the nesting. The check should skip styleable up front so the intent is obvious, and the test should assert exactly what it asserts today.

The test walks every nested class of R and every public field in each one. For each field it checks that the resource name resolved from the field's int value equals "com.ralredex.slots1389616699:" + the simple class name + "/" + the field name. R.styleable has to be excluded because its fields aren't single resource ids. They are probably arrays or attribute indices, so getResourceName would fail on them. Today the exclusion is a type check inside the field loop. It is re-tested for every field even though it depends only on the outer loop variable, and it forces the assertion one level deeper.

I'll move the check to the top of the outer loop and `continue` past the styleable class. The assertion then sits directly in the field loop. Behaviour stays identical: the same classes are skipped, and every other field gets the same assertion with the same expected string. No other file needs to change.